In the "my likes" list, the response handler decides whether to clear and replace the items by looking at the activity's current page field rather than at the page the request asked for. A stale or out-of-order reply can wrongly wipe the list or wrongly show the empty state. First-page handling should follow the requested page.

Right now getMeLikeData receives the page to fetch as pages, but the response callback tests the field page. It does that both to clear listAdapter and gridAdapter and to decide whether an empty result shows rl_null and null_layout. The field can change between sending the request and getting the reply, because the code advances it on success and a refresh probably resets it to 1. So a late reply for page 2 that lands after a refresh would be treated as a first page and clear the list. Likewise, a page-1 reply that arrives after the field has moved would append instead of replacing.

The fix is to have the callback check the argument. To do that I make the parameter final so the anonymous callback can capture it, then compare pages == 1 in both places. Renaming the parameter would be the other option, but it isn't needed. The field should still be the one that advances after a success. LikeMeActivity and CollectionActivity have the same pattern and need the same treatment. A test should send a page-2 request, reset to page 1, and deliver the page-2 reply late. The items must survive and the empty layout must stay hidden.